MultiMapper's text-length cases (3, 4, 13, 14) depend on a text-change event type imported as `textbinding.a_2` and read its `b` field. `ModelMapper` is imported from the `vh` package. Both references need to resolve against where these types now live and what their members are now called, so the file compiles again and the 500-character cap keeps working.

Today the file imports `textbinding.a_2` and `vh.ModelMapper`. Cases 3 and 13 cast the input to `a_2` and check whether the length of its `b` value is over 500. Cases 4 and 14 do the same cast and delete from index 500 to the end of that value. The event type is now `TextViewAfterTextChangeEvent` in `textbinding`, and its editable text is exposed as `editable`. `ModelMapper` is probably now in a `mapper` package. The old references no longer resolve, so this file stops compiling.

I'll keep the local name `a_2` by using an import alias, `import textbinding.TextViewAfterTextChangeEvent as a_2`. That means the casts in all four branches stay as they are, and the only other edits are the `ModelMapper` import and the `b` to `editable` swap. It is less churn than renaming the casts, though the alias name is unclear and could be renamed later. The null handling doesn't change: a null `editable` counts as length 0 in the check, and the delete is skipped. Callers still need to run the delete cases only after the length check passes, because index 500 is only valid then. A test should feed a 501-character editable through case 3 or 13 and expect true, then run case 4 or 14 and expect exactly 500 characters to remain. A null editable should give false and do nothing.